The Parcelable model classes, starting with the education record PendidikanPridavio, lean on several small helper packages with unclear names. One supplies the JSON key annotation, one the parameter null checks, and two build the toString text. This keeps the models tied to code that is hard to read and maintain, and the JSON keys may not be recognised by Gson at all. The models should depend only on the standard Gson annotation and the Kotlin runtime. Their JSON keys, parcel layout and toString text must stay exactly as they are today.

PendidikanPridavio marks its four string fields with `fc.SerializedName`. It checks the parcel arguments in `writeToParcel` and in its Creator with `q8.Intrinsics.j`. Its toString is built by chaining `y.StringBuilderFactory.newBuilder` into `v.FinishHelper.finish`. Each of these is a thin wrapper with an unclear name around something standard. If the annotation is not Gson's own, Gson probably maps by field name instead of by the keys `nama_jurusan`, `nama_pendidikan`, `nama_strata` and `kode_strata`. I want the Gson annotation with exactly those keys and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. For toString, a single plain `StringBuilder` chain reads clearly on its own.

I could keep the builder and finisher split and just move the helpers somewhere better named. But one inline chain is clearer, and it produces "PendidikanPridavio(jurusan=…, pendidikan=…, strata=…, kodeStrata=…)" with the same literal pieces in the same order. `StringBuilder.append` renders a null field as "null", which is probably what the old helpers did. I write the annotation fully qualified so no import is needed. Importing it once would work just as well. The parcel write and read order of jurusan, pendidikan, strata, kodeStrata stays untouched, because swapping them would silently exchange values.

The same cleanup belongs in the sibling models that use these helpers, such as PersonalityPridavio, Supervisor and Pendidikan. That includes `areEqual` in place of the old equality helper. The build should be checked to confirm that Gson and the Kotlin stdlib are real dependencies.

Tests should cover four things:
- the exact toString text, both with values and with null fields;
- a parcel round-trip that keeps every field in its own slot, nulls included;
- Gson deserialising the snake_case keys into the right fields;
- a null `Parcel` passed to `writeToParcel` or `createFromParcel` still being rejected.